The method on Animation that returns a curve channel's value at a given time is called applyEffect, but it applies nothing. It only reads a value, and callers combine that value with x, y, angle, tint and scales themselves. The name misleads anyone reading the renderer or the tests. It should be renamed to say that it returns a curve value, and every caller should be updated to match.

Animation.applyEffect(channel, time, wrap) just returns modulations[channel].valueAt(time, wrap). In Animation2 the renderer adds channels 1 and 2 to x and y, adds channel 5 to origAngle, uses channel 0 as the tint only when origTint is -8355712, and multiplies the scales by channels 3 and 4 before shifting right by 10. All of the "applying" happens at the call site, so the verb-style name suggests a side effect that does not exist. I am renaming the method to curveValue, with the same signature and the same body. I am not adding a wrapper that would do the combining, because each channel combines differently and that logic belongs with the renderer state.

The rename has to reach every caller. That means the six calls in Animation2's hasModulation branch, the Animation comment that says modulations stays null without the box block, and ResourceReadingTest's assertions on channel 1. Behaviour does not change. The existing test should still pin down -10 at time 0 and 0 at time 5 for channel 1, now called through the new name. Any other callers in the project probably need a search to confirm.